Phone sign-in stops after the code is requested. A user who enters a valid number sees "Please wait" and the app logs that an SMS went out, but it never finishes: no account is made and no user detail screen opens. A valid number should lead all the way to a signed-in user with a stored profile, so phone users can reach the same business controls as other sign-in methods.

Today the phone flow asks for READ_SMS, rejects an invalid number with a toast, and for 9876543210 shows "Please wait" without any toast. The test pins only that and reads a log line under the PhoneAuthProvider tag starting "SMS to 919876543210". So the only guarantee is that a request was made. Verification, completing sign-in, and creating the stored user are never covered, which is probably why the flow can stop there.

I want the tap on sign_up_button with a valid number to finish verification, either by reading the incoming SMS or by instant verification, then sign in through AuthManager and open UserDetailActivity. The test should check that screen appears with no "Invalid" toast. It should check that stored(uid) returns a record whose id matches AuthManager.getInstance().getUid(). After going back, opening the drawer should show business_open_switch. I'll drop the ShadowLog check, since the log line only proves an attempt. The fake phone auth provider probably needs to hand back a credential rather than only logging, and the activity needs to act on it. The test name should say it signs in, not that it sends a code.